In PatientGroupManagerActivity and several sibling activities, the onCreate helpers have misleading names. dismissProgressDialog actually sets up the title bar, and showHelp actually finds and populates the views. Anyone reading or changing these screens is misled about what each call does. The helpers should be renamed to describe their real work, with no change in behaviour.

In this activity, onCreate logs a stats event and then calls dismissProgressDialog and showHelp before registering the "com.baidu.doctor.newInfo" receiver. Neither helper does what its name says. The first sets the myPatients title, the white back-arrow icon and the right button padding. The second looks up patientGroupListView and loads all groups from PatientGroupManager. I'll rename them initTitleBar and initViews, and keep the call order, bodies and receiver comment exactly as they are.

The same misnaming probably recurs across activities that extend BaseTitleActivity, so each one gets names that match its own bodies rather than a blind copy. In SettingActivity and ImPicViewActivity the first helper builds views, so initViews comes first there. In WithdrawCashDoneActivity the first helper reads extras, and the comment about ordering has to follow the new names. PatientGroupActivity's onConsultFinish only toggles list visibility. Nothing should behave differently, so the real check is that all callers compile. A simple launch test of each screen, checking the title and list, would confirm nothing moved.